Our function-reference classes, such as the one that runs activity actions by `kind` and the one-argument input handler, extend a local base class with the unclear name `g2.g_2`. They read their bound object through a bare inherited field `i`, and the constructor takes its arguments in a nonstandard order. This is hard to read and easy to get wrong. It also keeps these objects apart from the standard Kotlin function-reference type that the rest of the Kotlin runtime understands. They should extend the standard Kotlin runtime base instead, with the bound object read under a clear name. Every existing action must keep behaving the same.

`ActivityActionTask` is a `Function0` whose `invoke` switches on `kind` and casts the inherited receiver to a different type per branch. Kinds 0 and 5 call `openExternalLink` on `MainActivity` through `HomeActions`. Kinds 2, 3 and 4 call `refresh`. Kind 1 reads `repo`. Kind 6 casts to `a0.e_2`, kind 7 to the focus owner, and kinds 8 and 9 call `d()` on `b.A_2`. Kind 10 takes a `View`, kind 11 clears focus on `v0.t_2`, and the default branch returns `x()` from `v0.t_2`. All of these read the receiver from a field called `i` on `g2.g_2`. The name gives no hint of what it holds, and it clashes visually with the `i.C_2` type referenced in kind 6.

The fix I want is to extend `kotlin.jvm.internal.FunctionReferenceImpl`, which already models a bound function reference with arity, receiver, owner, name, signature and flags. Its `receiver` field replaces `i`, so each cast reads `(MainActivity) (HomeActions) receiver` and so on. I could rename the field inside `g2.g_2` and leave the rest alone. That would still leave a private look-alike of a runtime class, with its odd parameter order. Code that handles Kotlin function references generically would also probably not recognise it. Moving to the stdlib class removes that duplication in one step.

The main hazard is the constructor. The old super call passes `(arity, flags, owner, receiver, name, signature)`, while `FunctionReferenceImpl` expects `(arity, receiver, owner, name, signature, flags)`. If I just swap the superclass and keep the argument order, an `int` flag could land in the receiver slot. It would not get as far as a `ClassCastException` in any branch, though, because it would show at compile time: the receiver would land in the `String` name slot and the signature in the `int` flags slot. I keep our own constructor signature unchanged, so callers like `new ActivityActionTask(0, actions, HomeActions.class, "refresh", "refresh()V", 0, 3)` need no edits. Only the super call is reordered. The class comment still says a mismatched receiver throws `ClassCastException`, which stays true. I only drop the reference to `i` there.

The same base class is used elsewhere, so the sweep has to be complete. `InputHandler` needs the same superclass swap, the same constructor reorder and the `this.i` to `this.receiver` renames, and its comment about where `obj` is read back should be updated. `CurrentTimeMillisRef` is unbound and uses the receiver-less five-argument form, which `FunctionReferenceImpl` also offers. I still need to check that the argument order there matches. Several composables cast remembered objects to `g2.g_2` before passing them on as `Function0` or `Function1`. These are the update and dismiss references in `HomeScreenKt`, the refresh reference in `UpdatesScreenLambda`, and `setAuto` and `setWifiOnly` in `SettingsContent`. Those casts must target the new base, or they will throw at runtime. While I am in `HomeScreenKt`, the local comparator helpers `V1.a_2` and `V1.b_2` can likewise give way to `ComparisonsKt.compareBy` and `ComparisonsKt.then`. I will grep the project for any remaining `g2.g_2` use before deleting the class.

Behaviour should not change. The switch bodies stay as they are apart from the field name, including kind 1's uninitialised-`repo` handling, kind 7's check for `Inactive`, and kind 10's API-30 guard. One thing to keep in mind is that `FunctionReferenceImpl` brings stdlib `equals` and `hashCode` based on owner, name, signature and receiver. Two references that differ only in `kind` would probably compare equal if name and signature match. For example, kinds 2, 3 and 4 could all be built as "refresh". I should check whether anything uses these objects as keys or compares them.

Tests should construct an `ActivityActionTask` with a `MainActivity` receiver for kinds 0 and 2, then verify that the right method runs and that `invoke` returns `Unit.INSTANCE`. They should also check that `getBoundReceiver()` returns the object passed in, which pins down the constructor order. A case with a mismatched receiver should still raise `ClassCastException`. Parallel tests on `InputHandler` kinds 0 and 1 would cover the one-argument path.